The customer level form and the cheque direction labels are hard to follow because the types they use have meaningless short names. The form's state and actions, its field errors and notice, the direction settings and model, the label helper, the shared string holder, the back button content and the home navigation icon are all called things like vj1, tj1, xk7, q92, w94, or3, pw3, nt6, q70 and q99. Anyone reading these screens has to keep looking up what each one is. They should have descriptive names everywhere they are used, with no change in behaviour.

Several branches of ContentLambda8's invoke depend on classes whose names say nothing. Case 9 casts its two values to vj1 and tj1 and reads state.a, state.e, state.f, state.g, state.h and state.i. The field errors come back as xk7 and the notice as q92. Case 28 casts its model to or3 and builds its label through pw3.g. The default case casts its settings to w94 and picks labels from nt6.u0, nt6.v0, nt6.j and nt6.k. Other branches construct q70 for a back button and pass q99.b as an icon. The Javadoc on these classes already says what each one is, for example "a field error of a form" and "a notice shown under a form", but the names don't, so every call site reads as noise.

I'll rename each class to match what its Javadoc describes. q70 becomes the back button content. vj1 and tj1 become the level form state and actions. xk7 and q92 become the field error and the form notice. q99 becomes the home navigation icon. or3 and w94 become the direction label model and settings. pw3 becomes the direction labels helper, and nt6 becomes the forms string holder. Field names such as a, b, c, f, g and i stay as they are. Renaming the fields would touch far more call sites, and the class names alone already make case 9 and cases 28 and 29 readable.

I could also fold the default case's inline switch into the helper's g, since both map BUY/BUY_RETURN and SELL/SELL_RETURN to the same string pairs. I'll leave that alone. The default case keys only off settings.c, while g takes b || c, and the default case also has its own WASTE branch and probably other arms. Merging them risks a behaviour change in something that should be a pure rename. The direction.getClass() call before the switch also stays, so a null direction still fails at that point.

Other files have to move with this. CustomerLevelComposables constructs q70 for its back button. bc9.c takes an xk7 parameter. The cheque screen reads nt6.T, nt6.U, nt6.F and nt6.S. The Kotlin CustomerFormTitle mentions q70 in its doc comment. The Javadoc on the helper names w94.c. The labels case 28 uses need a model class with the two booleans b and c under its new name. Probably more callers of nt6, q70 and the form state exist elsewhere, so I'll search the whole project for each old name rather than trust a partial list. The build will catch missed Java references, but comments won't be caught, so I'll grep for them too.

The edge cases here are about keeping things identical. hz9.e keys such as -1499661142 and 974392778, the kind arguments 17 and 18 passed to the back button content, the composer flags like 390, 250 and 805306368, and the string value lookups must all stay untouched. The remember and recomposition identity depends on those keys and arguments, not on class names. The cast in case 28 also has to stay consistent with whatever the callers actually pass as secondValue, so the producers of that value need to be updated as well.

For testing, a compile of the whole project is the main check. Beyond that, I'd pin down the direction label mapping. For each ChequeDirection, the helper's g with b or c set should return u0 or v0, with neither set it should return j or k, and WASTE should return ku6.i. A UI check of the level form should confirm the title, the two field errors and the notice still render when the state carries them, and that the back buttons keep their cd_back label.